The view binding for the pop_login_info_list popup, like several sibling bindings, refers to its layout and view ids through names such as R$layout and R$id. These probably do not resolve as source types against the module's generated R class, so the binding fails to build. It should reference resources the standard way so the user module compiles and the popup inflates as before.

Today PopLoginInfoListBinding imports com.bellezo.purchaseplatform.user.R$id and R$layout as if they were top-level classes. It inflates R$layout.pop_login_info_list and looks up R$id.recycler_info as a BaseRecyclerView. The generated R class declares layout and id as nested classes, and the dollar-sign form is unclear in source, so the compiler probably cannot find them. The fix is to import R itself and write R.layout.pop_login_info_list and R.id.recycler_info. I considered importing the nested classes directly, as R.id and R.layout, but bind() has a local int named id. Inside expressions that local would shadow a class imported as id, so id.recycler_info would stop compiling. Qualifying through R avoids that clash.

Nothing else here changes. Inflation still passes false and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The missingId block still sets id before each lookup. The sibling bindings in user, order, market and imagepicker need the same rewrite. A test should inflate this layout, check that recyclerInfo resolves, and check that a layout without recycler_info fails with that id's name.